The pet shop's pet list stays empty when the shop is opened and none of the watched values (gold, shop coins, pet count, backpack contents) has changed since the watchers were set up. A player with no gold, no coins, no pets and an untouched backpack sees no pets at all, and the buy button stays disabled. The list should always be filled the first time the shop refreshes, and rebuilt afterwards only when one of those values changes.

Right now the refresh method calls currencies.refreshAndReport() and returns early when it reports no change. The list is filled only after that check, through petList.setItems and setIconsFromImages. The UI setup creates a fresh, empty ItemList. So if the watched properties never move from their starting values, the early return fires every time and the list is never built. The comment beside buyButton.setDisabled even admits this case: at zero gold, coins and pets with an untouched backpack, nothing changes. The fix is a boolean, petListBuilt. The UI builder resets it to false whenever it makes a new petList. It becomes true once the list has been filled. The early return then also needs the list to have been built already. I considered forcing the watchers to report a change on their first check, but that would touch the shared PropertyWatchers and probably its other users. A local flag tied to this list's life is narrower. It also covers a rebuilt UI whose watchers already hold current values.

I still call refreshAndReport first on every refresh, so the watcher check keeps running once per call and its state stays current. The comments describing "empty until a watched property changes" need updating to say the first refresh builds the list. A test should open the shop with every watched value at its starting state and check that the list has items after the first refresh. It should also check that a second refresh with no changes skips the rebuild, and that rebuilding the UI fills the list again.